The wireless battery icon on a vehicle picks low, fair or good by comparing the battery percentage against config fields named refreshIntervalSeconds and distanceFilterMeters. Those names hide that they are the battery thresholds. The icon logic should read as battery thresholds, with the same behaviour.

Today wirelessBatteryIcon maps batteryPercentage as an Int into three bands. From 0 to AppConfig.refreshIntervalSeconds it shows the low icon. Up to AppConfig.distanceFilterMeters it shows fair. Up to 100 it shows good. Anything else, including null, gets the unknown icon. Those two AppConfig fields hold the defaults for the remote wirefree battery threshold keys, 20 and 50, but their names suggest a refresh interval and a distance. That makes this code look wrong, and it invites someone to reuse or retune them for an unrelated purpose. AppConfig is getting meaningful names across the board, so here I switch to wirefreeBatteryThresholdLow and wirefreeBatteryThresholdFair.

The band arithmetic stays exactly as it is: low is inclusive of the low threshold, fair starts at low+1 and ends at the fair threshold inclusive, and good runs from fair+1 to 100. That avoids changing any boundary. RemoteConfigManager and the other AppConfig readers need the same rename, so the old names probably disappear everywhere. A test should pin the icon at 0, 20, 21, 50, 51, 100, and also at null and at out-of-range values such as 101.